Streaming videos always start playing from the beginning, even when a start position is requested. Calling showStreamingVideo with a non-zero start time should leave the playhead at that time once the video has loaded. Without this, callers cannot resume or deep-link into streamed videos.

In StreamingVideoPlayer, processPlayerOnVideoLoaded currently calls super.processPlayerOnVideoLoaded() first on the UI thread. Only after that does it clear the BrightcoveExoPlayerVideoView and add the fetched _video. The base handling is where the seek to the requested start position happens. At that moment the view holds no video, or a stale one, so the seek has nothing to act on. The video added afterwards then starts at zero.

The fix is to reorder. I clear the view, add _video, and then call the base method, so its seek lands on the loaded video. I prefer this to repeating the seek in the subclass, because it keeps a single code path. I will also correct the Javadoc, which now describes the old order. Tests should show that after showStreamingVideo with 33.5 and idling, the playhead is 33.5, the duration is right, and the callback order is still onVideoLoaded then onVideoReady. They should also check that later seeks and the seek bar still work.